Several spots in RouteFragment call helpers whose names are unclear and say nothing about what they should do: the snap helper for the POI results carousel, releasing POI map markers, reading the settled carousel position after a scroll, ordering waypoint names before they are logged, and the debug log in onViewAllClick. The code is hard to read and review, and we can't be sure these spots do the right thing. They should plainly use the standard RecyclerView, map marker, Kotlin collection and logging APIs. The carousel should snap one card at a time, markers should leave the map, and waypoint logs should be ordered.

Today the POI results list builds its SnapHelper from an unclear factory, androidx.recyclerview.widget.t_2(). releaseAllMarkers calls f() on each nullable marker. The scroll listener gets the position from m() on the LinearLayoutManager once the state is SCROLL_STATE_IDLE. The waypoint log passes the list to ru.r_2.H. onViewAllClick logs through a00.a_2.a.f(TAG).a(...). None of these names says what it does, so I'm reading intent from the surrounding comments and usage. A snap helper attached to a horizontal results carousel should page one card at a time, which means PagerSnapHelper. The comment in releaseAllMarkers says it releases the map markers, so the call should be remove(). The idle-scroll handler reads a single position and compares it against NO_POSITION, which fits findFirstCompletelyVisibleItemPosition. The logging call becomes Timber.tag(TAG).d. Both new classes need imports.

For the waypoints, the list is joined with ", " right after the call, so ordering it first probably makes the logged string stable. I'll sort it in place by natural string order with sortBy { it }. A plain sort() would do the same. Each entry has "_" and an index appended, so the order is lexicographic over the whole string. It is also case-sensitive, which is fine for a log value. The empty-list case still goes to the "No"/"NA" branch after sorting.

Edge cases: poiMarkers entries can be null, so the safe call stays. The layout manager cast can be null, so position can be null. findFirstCompletelyVisibleItemPosition can also return NO_POSITION, and the existing comment says that value is ignored. With pager snapping the settled card is normally fully visible, so the position should match the centered card. The onFlingListener is still cleared before the snap helper is attached. A test should check three things: after a fling, the carousel settles on one card and reports that card's index; after releaseAllMarkers, no POI markers remain on the map; and the waypoint log string comes out in sorted order.